The lock screen view has two static helpers whose names, access$300 and access$1500, say nothing about what they do. One unlocks, or asks for the passcode or pattern first. The other puts the passcode or pattern view on the password page. Callers in the view and in other lock-screen classes are hard to read. Give both helpers descriptive names, with no change in behaviour.

Right now LockManagerView has a static access$300(view, intent). When the view is not verified and the security style is not 0, it stores the intent as pendingIntent and shows the password page. Otherwise it unlocks and sends the intent. It is called from onItemClick with a notification's contentIntent, from verify after a correct entry with the pending intent, and from LockManagerCallback.onAction with null after slideHelper.reset(). The second helper, access$1500(view, lockSetting), clears the password page and adds the passcode view for 1 or the pattern view for 2. LockServiceConnection calls it on every connect whose binder is a KeyguardBinder. The names are the only problem. I will call them requestUnlock and applyLockSetting, which match their doc comments.

This is a pure rename, so the bodies, the static signatures and the argument order stay exactly as they are. I keep them static rather than turning them into instance methods, because LockManagerCallback and LockServiceConnection call them through the class, and a static rename keeps those edits to one line each. The comment in LockManagerCallback that mentions access$300 also needs updating. I still need to search the rest of the project for any other callers, or for reflection on the old names, before removing them. No test should need new behaviour. The existing paths are enough: a notification click, a correct passcode, the slide action and the service connect should all act as before, and the project should compile with no leftover references.